The class that holds the layout's absolutely positioned and fixed boxes is called BlockBox, yet it is only a list of positioned boxes with visibility and bounds bookkeeping. It is not a block-level box at all. The name misleads anyone reading the layout code and invites confusion with real block boxes. It should be renamed to say what it is.

In CSSLayout, the fields `positioned` (absolute boxes in document coordinates) and `fixed` (fixed boxes in view coordinates) are typed as BlockBox. That class extends BoxList and carries `tempBounds`, `maxWidth` and `maxHeight`. The layout only walks it via `first`/`next` and asks `allVisible(b)`, in `paintList` and `hitList`. So it behaves as a specialised list, not a box, and the current name suggests something it never is.

I'm doing a pure rename to PositionedBoxList rather than merging it into BoxList, because the extra bounds tracking is specific to positioned content. Behaviour should not change. The class declaration and constructor get the new name. In CSSLayout, the two field declarations and the parameter types of `paintList` and `hitList` follow. Any other references across the package still need a search, since the old name will no longer compile. No new test is needed beyond confirming that painting and hit-testing of absolute and fixed elements are unchanged.